The engine's accessor for the signed-in employee is called getUser(), yet what it hands back is the employee's Profile (name, employee id, welcome heading and message). The name misleads anyone reading the session checks and screen setup code. Callers across the app's activities, including the employee welcome screen, should use an accessor named after what it returns, with no change in behaviour.

Right now the welcome screen's session check asks FrontEngine.getInstance().getUser() for null and sends the user to Splash with CLEAR_TASK and NEW_TASK if so. It then reads getWelcomeHeading() and getWelcomeMessage() from the same object for the title and body text. The object is a Profile, so I am moving every caller to a getProfile() accessor on FrontEngine. This screen, LeaveBalanceActivity, SelectClientActivity, the discussion, issue, observation and knowledge-base activities, and the remaining callers all go over together, so nothing is left on the old name.

I am keeping this a pure rename. The session conditions stay exactly as written. "== null && !instanceof Profile" reduces to a null check, and the "!= null || instanceof" form reduces to a non-null check. Rewriting them would widen the change and mix a cleanup into a rename. The welcome heading and message still come from the object that the session check has just tested. A test should pin down two things. A present profile still shows its welcome heading and message. A missing profile still redirects to Splash.